Breaking a landmine in survival is supposed to drop a single TNT and nothing else. Instead the mine block's own drop still falls as well, because the handler only clears the list returned by a fresh drops call. The handler also acts on break events that another plugin has already cancelled: it drops TNT and unmarks the mine even though the block stays in the world. Survival breaks should yield only TNT. Cancelled breaks should leave the mine marked and saved. Breaking ordinary blocks should keep its normal drops.

Right now onBlockBreakEvent in LandMineEvents checks LandmineUtil.isBlockLandmine(block) and, for non-creative players, calls block.getDrops().clear() before dropping a TNT at the block. getDrops() most likely returns a newly built collection, so clearing it does nothing to what the server actually drops. The mine's own item still comes out next to the TNT. The handler also never looks at event.isCancelled(). If an earlier listener cancels the break, say a protection plugin, we still drop TNT and unmark the mine. The block is never removed, so this loses the mine's state and hands out a free TNT.

The fix belongs on the event, not on the block. event.setDropItems(false) is the API for stopping the vanilla drop, so I'll use it. The cancellation guard I'll put in the condition, !event.isCancelled() && isBlockLandmine(block). An ignoreCancelled flag on the annotation would do the same job, but an explicit check keeps the rule readable in the method and doesn't depend on how the test harness dispatches events. The creative path still drops nothing extra and still unmarks the mine. An ordinary block must fall through untouched, keeping its own drops.

The test harness has to honour setDropItems. It also needs to report drops in a form a test can compare as ordered strings, type plus location. Those support classes change with this, along with the fake Player taking a GameMode. I'll check that the fake callEvent passes cancelled events to the listener, so the guard is really tested.

In the test I'll fold the old ordinary-block case into the break test so one run covers everything. It places a survival mine, a creative mine, a kept mine and a dirt block. It breaks the survival mine, the creative mine and the dirt block, and then fires a pre-cancelled BlockBreakEvent on the kept mine. The expected drops are exactly "TNT at 3 63 3" and "DIRT at 4 64 4", in that order. That pins down three things: the mine gives only TNT, creative gives nothing, and ordinary blocks keep their normal drop. The survival and creative mines should be unmarked. The kept mine should stay marked, and the saved config should hold only world0630.